The floating live-push banner takes its background colour from the avatar or icon image, then picks light or dark text from how bright that colour is. The colour-picking code calls unclear single-letter methods on the androidx Palette and its swatches, not the library's public API, so it probably doesn't build against the library. It should use the dominant colour, fall back to the vibrant colour, and keep the white fallback when neither exists.

Inside `onGenerated`, the callback asks the palette for one swatch through `i()` and for another through `c()` if the first is null. It then reads the packed colour with `swatch.a()` four times: for `applyBackgroundColor`, for `ColorUtil.toRgbArray` (which feeds the luminance sum 0.299R + 0.587G + 0.114B), and twice for the log line. None of these names belongs to the documented `androidx.palette.graphics.Palette` API. The comments describe a first choice, a second choice and a white fallback, and that matches dominant, then vibrant, then white. So I'm mapping `i()` to `getDominantSwatch()`, `c()` to `getVibrantSwatch()` and `a()` to `Swatch.getRgb()`.

I'm keeping the swatch-based shape instead of switching to `getDominantColor(int)`. That call takes a default colour and returns a plain int, so the vibrant fallback would never run and the null check that guards the white branch would go too. The fade mask, the icon update and the dark/light threshold (76 out of 255, per the comment) all stay as they are. The dominant swatch is probably non-null whenever the palette found any swatches, so the vibrant path will rarely run. Other classes in the module use similar unclear accessors on library objects and probably need the same treatment. A test should check three cases: an image with a clear dominant colour gets that exact RGB as its background, a palette with no dominant swatch falls back to vibrant, and a palette with neither goes to the white branch. It should also check that a dark swatch such as (50, 60, 70) gets white text.